Choosing a mirror from the mirror dialog should restore the library from that mirror, but nothing runs today. The selection handler starts the library sync job as a coroutine block, passing the job's dependencies plus a completion argument. The sync job cannot be built or launched that way. Picking a mirror needs to run the same sync the app runs elsewhere, including its syncing and error state updates.

Right now `LibrarySyncJob` is a plain class with a suspend `invoke()` operator. Its public constructors each delegate to the private primary constructor with a fixed mode, and `invoke()` branches on `mode`. `ItemSelectionHandler` treats the mirror-choice job as a suspend lambda that receives a `CoroutineScope`. It constructs that job with a trailing completion `Continuation` that is still null at that point. No constructor accepts that argument list, and the class cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. I could rewrite the handler to wrap the job in its own lambda. Making the job itself the block keeps the handler's construction and launch unchanged, so I prefer that.

I'll have `LibrarySyncJob` implement `suspend (CoroutineScope) -> Unit`. The override of `invoke(p1)` ignores the scope and calls the existing `invoke()`, so both entry points share one path. I'll add a constructor that matches the handler's argument order and ends with `completion: Continuation<*>?`. It delegates to the existing eleven-argument public constructor, which is probably the restore mode the comment refers to. The completion is deliberately unused, because the coroutine machinery supplies the real continuation when the block runs. I still need to confirm that the handler's argument order matches this constructor, since several parameters share `MutableState` types and a swap would still compile. A test should launch the job through `scope.launch(job)` and check that it updates `syncing`, `pendingFlag` and `errorMessage` the same way a direct `job()` call does. It should also check that a cancellation still propagates.